The article-tiles ad URLs configured for an issue can only have the issue id filled in, and only through an upper-case {ISSUEID} token. The ad server also needs to know the issue's mutation and publication date, and the configured templates use {issueId}, {mutation} and {date}. Today those placeholders reach the ad server unreplaced, so the ad pages cannot target the right edition. Each placeholder should be filled from the sub-issue, with the date in yyyyMMdd form.

Right now getDorlaNorAdUrl in ContentRepository replaces a single ISSUE_ID_PLACEHOLDER, "{ISSUEID}", with the sub-issue's owningIssueId and passes the result to getAdPageUrl for resolution. Any other token is left in the URL. I am switching to the lower-case names {issueId}, {mutation} and {date}, filling them from owningIssueId, mutationShortcut and issueDate. Because the old upper-case token goes away, any template that still uses {ISSUEID} will no longer be filled. That needs a look wherever such templates come from.

I am chaining plain string replaces rather than adding a template engine. Three fixed tokens don't justify one. I am dropping the private constant because the literals sit right next to the doc comment that names them. The date is formatted with SimpleDateFormat("yyyyMMdd", Locale.GERMANY). I build the formatter inside the call rather than sharing it, since SimpleDateFormat is not thread-safe.

A null sub-issue, or a null mutation or date, turns the matching token into an empty string instead of the text "null". A null url still resolves through getAdPageUrl's orEmpty.

The DorlaNor view model currently takes a UrlHelper. It should take the ContentRepository instead so that it uses this method. That means updating DorlaNorActivity and DorlaNorViewModelTest.

In ContentRepositoryTest, the existing assertion should use {issueId}. Ideally I also add checks for {mutation}, for {date} producing eight digits, and for missing fields producing empty strings.